The team invite-code sharing test in TeamJoinTest breaks when it runs after other tests in the same process. FileProvider keeps the file roots it first read, and those point into an earlier test's data folder. The test should behave as it would in a fresh app process, so sharing the invite code produces valid content URIs.

In this test, clicking R.id.loginButton on MyTeamCodeActivity leads to UMShareActivity and a share sheet intent, which probably carries a FileProvider URI for the team code image. FileProvider caches its path strategy per authority in a static map, sCache. Our tests give each test its own data folder, so a cache filled by an earlier test still resolves roots under that older folder. Files written for this test then fall outside every known root, and URI generation fails or points at the wrong place. In a real app a new process starts with an empty cache, so this only happens under the test harness.

No public API resets that cache, so I clear the private sCache map through reflection right before the share is triggered. This is simpler than forking processes or rewiring the provider. It depends on the androidx field name staying the same. If that field is renamed, the test fails loudly with NoSuchFieldException, which is acceptable. The existing assertions on the started sheet intent should then hold no matter which test ran first.